The login presenter in the notes editor no longer fits the shared presenter, task and view contracts it implements. The base presenter and task types, the bind and loading tasks, and the token store have moved to new packages. Their callback and view method names have changed too, so this presenter no longer compiles against them. It needs to be brought in line so the sign-in screen builds again. Loading, binding, the switch-account warning, login submission, error display and teardown must behave exactly as they do today. The register and password presenters are being aligned in the same way.

Right now LoginPresenter imports Presenter, Task, BindTask and LoadingTask from the old domain.task packages and TokenStore from domain.repository. It starts every task through Task.onStart. It implements a set of callbacks. onStart runs a LoadingTask with 0. onSubmit stores the credentials and either shows the switch-account warning or submits at once. onHideProgress hides the progress, onClose closes the view, and onSubmitSucceed runs LoginTask. onStop nulls the view, session and apiClient. onHide runs a BindTask, and onHideSucceed runs a LoadingTask stamped with System.currentTimeMillis(). The shared interfaces have been reshaped: the base types now live under domain.base, TokenStore is in contract, tasks are started with execute, and both the presenter callbacks and the view methods carry new names. The cause is purely contract drift, so the fix is a mapping exercise, not a behavioural one.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. The sibling presenters are being converted the same way, and forwarding shims would leave two vocabularies for the same lifecycle. The mapping follows what each body does. The zero-timestamp load becomes refresh. Submit becomes showPair. The deferred login becomes onHide. Teardown becomes onError. Binding becomes onStart. The timestamped save becomes onStop. That matches how SignInActivity now drives things: onStart on resume, onStop on pause, onError on destroy.

The trap is that onStart, onStop and onHide each exist on both sides with different meanings. The internal call from the submit path must go to the new onHide, which is the login, not to anything that binds or loads. The view calls map as follows. The warning becomes closeDetail and hideProgress becomes showList, while close stays. On failure, showError and resetForm become showDetailTitle and showDetailError in that order. On AccountChangedEvent, clearFields and requestInputFocus become showDetail then hideDetail. LoginCallback must use showDetailTitle as well. LoginTask still comes from domain.task.impl, so whether it moved needs a look. The comments still mention onSubmitSucceed and need updating to the new name.

A test should pin the lifecycle first. Resume binds, pause saves with a current timestamp, and destroy nulls view, session and apiClient. On submit with existing local data, the warning appears and no LoginTask runs until the confirmation callback fires, and it then uses the stored username and password. Without local data, login starts immediately. A failed LoginEvent shows the message and then resets the detail, in that order.